The bridge handlers extend a base class named `d_2` and override a method named `a`, and neither name says what it is for. Readers cannot tell what a handler is or which method answers a call. The base class and its entry method should have descriptive names, updated in every handler.

Today BridgeQueryHandler, AdEnableHandler and AdPreviewHandler all extend `com.bytedance.sdk.jsb.core.d_2` and override `a(Object, CallContext)`, which returns a JSONObject. Each body first casts its argument to JSONObject. Anyone tracing how a bridge call reaches one of these handlers has to open the base class just to learn what `a` is. I am renaming the base to `BridgeMethod` and the entry point to `call`, because that is what they are: one callable bridge method and the method that answers a call. The bodies, the thrown exception lists (JSONException, and InterruptedException in AdPreviewHandler) and the `type` switches stay as they are.

Because `a` carries `@Override`, any subclass I miss stops compiling. That will catch stale handlers, but only if the base class and all of its callers are renamed together. I still need to check every other subclass and the dispatcher that invokes `a` on the base type, since those files will probably change too. There is no change in behavior to test. A clean build, plus one existing bridge call that still routes to `call`, should be enough.